Nothing in the app's main screen leads to the settings screen, so users cannot reach the switches for the search's local sources, the shortcut notification, or the rate entry. The launcher activity's toolbar should offer a settings item that opens the settings screen, so those preferences can actually be changed.

Today ShortcutMainActivity sets up its toolbar, view pager and ad coroutines, but it never supplies an options menu, so the toolbar carries no items. SettingsActivity is gaining a real body: it hosts SettingsFragment, which loads the preferences resource and wires the notification switch and the rate entry. Without a route to it, that screen stays unreachable. The plain fix is the standard options-menu pair on the activity. onCreateOptionsMenu inflates R.menu.main_menu. onOptionsItemSelected handles R.id.settings by starting SettingsActivity with an explicit Intent, and hands every other id to super so existing behaviour is kept. I still need to check that main_menu holds an item with the id settings, and that SettingsActivity is declared in the manifest.

A test should go through the launcher flow. It builds ShortcutMainActivity and idles the looper a little so the toolbar fills its menu. It then performs R.id.settings on the toolbar's menu and checks that the next started activity is SettingsActivity. The search test can then flip its switches through that screen rather than writing the preferences directly.